The search field's trailing action button on the admin teachers screen never tracks what the user types there. It reads the query from the generic admin search state, not from the teachers screen's own state. The button should appear as soon as the teachers search query holds non-whitespace text, and disappear when the query is empty or blank.

OptionalActionButton casts uiState.getValue() to AdminSearchUiState and reads its query field. It shows the IconButton only when CharSequenceUtils.isBlank reports that the query is not blank. The teachers screen, though, keeps its search text in AdminTeachersUiState.searchQuery. Elsewhere, the list is changing to read filteredTeachers from that same state. So the state this button receives is probably AdminTeachersUiState, and the cast to AdminSearchUiState is the wrong type. Either it fails, or the button looks at a query the teachers field never updates.

I could introduce a shared interface for a search query. With only this one consumer, that seems like too much. I will cast to AdminTeachersUiState and read searchQuery instead, and update the doc comment to say this is the teachers search field.

Because the value is re-read on every composition, the show/hide rule stays tied to blankness. The IconButton call, its ActionButtonLambda and the shared icon do not change. The AdminSearchUiState import becomes unused and should go. A test should check that the button is absent for an empty query and for a whitespace-only query, and present once searchQuery contains visible characters.